The Drive sign-in confirmation handlers in ChatHomeListFragment take a last parameter named `i`, which hides that it is the dialog button that was clicked. Rename it to `which` so the handlers read clearly and match Android's dialog click listener convention, without changing behavior.

The static onDriveSignInConfirmed takes the fragment, a threadId, a DialogInterface and an int called `i`, and forwards all of them to the private instance method of the same name. That method ignores the dialog and the int. It only calls DriveFileOperation.getInstance().requestDriveSignIn with getActivity(), 3 and the threadId. The name `i` reads like a loop index. In a dialog callback, that int is the button or item that was clicked, and Android's own DialogInterface.OnClickListener calls it `which`. Using that name makes the purpose clear to the next reader.

This is a rename only, so the behavior stays the same. I change the name in both signatures and in the forwarding call. Callers pass arguments by position, so nothing elsewhere needs to change. I considered acting on the `which` value, for example checking for a positive button, but that would be a behavior change and does not belong in a cleanup. No new test is needed. Existing behavior, that confirmation requests Drive sign-in with the given threadId, should keep passing.